The suit symbol span renders card suits by reaching into unrelated helpers: it strips variation selectors through an unclear `gi2.v0` call, looks up and draws glyphs through `WebViewLoader`, and builds `SymbolDrawData` objects. A text span has no business depending on a web view loader, and the odd names make the drawing and measuring paths hard to follow or keep in agreement. The span should rely on clearly named string and suit-text helpers instead. Rendering and measured widths must stay exactly as they are today.

Today `SuitSymbolSpan` strips U+FE0E from its text with `gi2.v0` and walks the result character by character in two places. In `draw()` it asks `WebViewLoader.suitSymbolFor` for each character. When a symbol comes back, it calls `WebViewLoader.drawSymbol` with the symbol's text and colour and an alpha-like value of 192, then advances by the symbol text's width. Otherwise it draws the raw character and advances by that. The measuring pass builds its own `SymbolDrawData` in a switch over code points 9824–9831. Filled and outline pairs map to the same filled glyph plus U+FE0E, with black for spades and clubs and -1697782 for hearts and diamonds. A comment ties these widths to `WebViewLoader.suitSymbolFor`.

The problem is coupling and readability, not behaviour. Suit rendering lives on a web view loader, the replace helper has a name that says nothing, and the data type's name hides its purpose. I'll point the span at a plain `Strings.replace` and at suit-focused `SuitText.glyphFor` / `SuitText.drawGlyph`, with `SuitGlyph` holding text and colour. I'm keeping the inline switch in the measuring path. Folding it into `glyphFor` is tempting, but it would widen the change. The comment still warns that the two paths must agree, and I'll update it to name `SuitText.glyphFor`.

Every argument stays the same: the same canvas, x and baseline, the same paint, the colour and 192, and the same colour constants. The new helpers must match the old ones exactly. `Strings.replace` has to replace every occurrence the way `gi2.v0` did. `glyphFor` has to return null for non-suit characters, and `SuitGlyph` needs `text` and `color` fields with a two-argument constructor. I still need to check that these helpers exist with those signatures.

A test should render and measure strings that mix filled and outline suits, U+FE0E selectors and ordinary letters. It should check that measured widths equal `draw()`'s total advance and that colours per suit are unchanged.